Across the app there is dead code that does nothing. Examples are assignments that are overwritten straight away, locals that are never read, and temporaries that only exist to be returned. This is noise that linters flag and that hides real logic. It should be cleaned up without changing behavior.

In GetMyTaskData the storing loop sets bList[i] to false and then immediately overwrites it with the result of dbase.addOfflineTaskDataList. The first write can never be observed. getDeviceUniqueID puts the ANDROID_ID lookup into a local only so it can return it. Removing the dead store and returning the Settings.Secure.getString call directly makes the code shorter. Neither change affects the stop-at-first-failure behavior, the stored order, or the empty-array case that leaves savedTask true.

The same patterns repeat elsewhere, so I clean them up consistently. That covers the three loops in GetMyTaskMasterData and the getDeviceUniqueID copies in the worker, the service and the activities. It also covers ArrayLists that are allocated and then replaced by DBHandler results, an unused recordId, a discarded getBoolean call, and an unused substring in MainActivity. These are pure refactors. A test should confirm that savedTask and the device id come out the same as before.